The SDK has no way for a game to look up the SDK open id for a given user id on this device, and the minor-limit calls still take old identity-style parameters. The wanted outcome is a user-id-to-open-id lookup available through the Rocket facade, and set/get minor-limit calls keyed by country and server id, so that games can use both.

BaseChannel implements IRocketApi with empty or default bodies so that concrete channels only override what they support. Two interface changes come in together. IRocketApi is getting a new querySdkOpenIdWithUserId(long, QuerySdkOpenIdCallback) method. The minor-limit methods are moving from (accountId, realName, cardNumber) and (lastName, nationId) to (country, serverId, content) and (country, serverId). BaseChannel has to follow both, or it stops compiling. I am giving the new method an empty body, like its neighbours, and renaming the minor-limit parameters to the new meaning.

The real lookup lives in Channel, which posts user_id to the open-id endpoint. One edge case is a channel that never overrides the method: with the empty default its callback is simply never called. That matches the other no-op stubs here, but whoever calls it through Rocket should know it can happen. Tests should check two things. First, that Rocket forwards the user id and callback unchanged. Second, that the minor-limit arguments are passed through in the new order.